The write methods in the generated-style type adapters, such as the one for ProfileDialogInfo's ButtonInfo, keep string fields in locals named str, str2 and str3. Anyone reading or debugging the serialization has to map each placeholder back to its field by hand. The locals should carry names that say which field they hold. The JSON output must stay exactly the same.

In ButtonInfo's TypeAdapter write method, each string field (mText, mActionUrl, iconUrl) goes into a local before a null check. If the local is non-null it goes through TypeAdapters.STRING; otherwise jsonWriter.nullValue() is written. Every key is named before that branch, so the output always has the key. mActionType is written directly with no check. The locals are named str, str2 and str3, which say nothing about their contents. I will rename them text, actionUrl and iconUrl to match the JSON key names. I prefer the key names over the field names with the m prefix because they read cleanly and match what the writer emits.

This is a rename only. The branches, key order and null handling stay as they are, and so do the existing comments. The same placeholder naming appears in the TitleInfo, BgImageInfo, ProfileDialogInfo and CalveLioDeviceInfoResponse adapters, and in plain helper signatures like PhotoInfoFetcher and Stag$Factory. I will apply the same treatment there so the code reads consistently. A test should serialize a ButtonInfo with some fields null and confirm the JSON matches the current output, with every key present and explicit nulls where a field is null.